Card recharge on the account recharge confirm screen is unreliable. The first APDU of a session is silently dropped: when no channel is open yet, the exchange only opens the channel and returns without sending the command. After any failed exchange, the status-word parsing can crash on a null or too-short result. On the failure path, building the fail screen's hint can also crash if the result object is null. Recharge should send every APDU, including the first. A failed exchange should leave the user on a proper failure screen instead of crashing the app.

Today the APDU helper in AccountRechargeConfirmActivity treats a null channel as a special case. If `channel` is null, it calls `openChannel(seService, aid)` and does nothing else. `transmitApduHex` and the apduCount logging run only in the else branch. So the first command after a fresh connection never reaches the card, and `result` stays at whatever value it had before, probably null or stale. The code after the try block then takes `result.substring(result.length()-4, ...)` with no check. A null result, or one shorter than four hex characters, throws there. The two failure callbacks also call `o.toString()`, which fails when the callback delivers null.

The fix is to open the channel when it is missing and then always transmit on it. I prefer that to having callers prime the channel with a throwaway call first. The comment there documents that quirk, and the same "opens without sending" pattern seems to exist in OpenActivity's helper as well. Removing it here is cleaner than adding workarounds at every call site. I guard the status-word split with `result != null && result.length() >= 4`. When the guard fails, `statusWord` and `responseData` keep their previous values and the method returns the raw result. Callers should still check the result rather than trust a stale status word. It is worth a look to see whether any caller compares statusWord without checking result. For the fail hint, `String.valueOf(o)` gives "null" instead of throwing. That is crude, but it stops the crash.

A test should check that the first APDU on a null channel is actually transmitted and that apduCount counts it. It should also check that a null result, and a result of three characters, return without throwing and leave statusWord unchanged. Finally, it should check that a null failure payload still opens the fail screen.